A client that opens a connection to the server and then sends nothing keeps the server locked with no end, so every later request waits behind it. Such a silent client should hold the server for no longer than the job timeout. After that, other clients, such as a ServerInfo request, must be served normally.

Right now the connection handler in Server wraps the socket in a UTF-16 JsonReader and blocks on the read. The job timeout does not help here, because it cannot interrupt a thread that is blocked in a socket read. So a peer that connects and stays silent leaves the handler waiting forever, and the server stays locked. The direct fix is to give the socket itself a read deadline, socket.setSoTimeout(jobTimeout), before taking the streams. The blocked read then ends with a timeout exception at the same moment the job would have expired. That exception probably falls into the handler's existing failure path, but I still need to check that path releases the lock and closes the socket.

For the test, I open a raw Socket and leave it silent while it stays open. During that time I issue a ServerInfo command and check that network.port comes back. Without the fix this would hang, so the test helper call also sets a 15000 ms read timeout on its client socket. That way a server that never answers fails the test instead of stalling the suite. It needs java.net.Socket imported.